The camera screen tests dig out the preview's filter chain the same long way in several places. They take the first child of the root layout, cast it to the GPU image view, cast its filter to a filter group and list its filters. Sometimes this is packed into one unreadable nested cast that wraps across two lines. The tests should read clearly and reach the preview filters one consistent way, so that a change to how the preview sits in the layout means a single fix. No test behaviour or assertion should change.

Right now the camera screen test finds the preview filters by hand in three tests. It looks up R.id.layRoot, casts it to ViewGroup, takes getChildAt(0) and casts that to GPUImageView. Then it casts getFilter() to GPUImageFilterGroup and calls getFilters(). The first test does this over two statements. The zoom test and the exposure test squeeze it into one nested cast that wraps a line, and then index get(0) for the transform filter or get(1) for the exposure filter. The logic is the same each time. The nesting hides what the test checks and copies the assumption that the preview is the first child of the root layout.

The class already has small private helpers such as camera() and text(id). So the natural move is one more private helper, previewFilters(), that returns the List<GPUImageFilter>. Each call site then just indexes into it and casts the element it wants. I keep the per-element casts at the call sites and not in typed helpers like transformFilter(). The first test checks the types of all three positions with instanceof, and returning the list serves every use without inventing a getter for each position.

Nothing about behaviour should move. The helper runs the same lookups in the same order, so a layout where child 0 is not a GPUImageView still fails with a ClassCastException, just from inside the helper. Each call fetches the list fresh, which matches the old inline code. The assertions stay as they are: the instanceof checks on positions 0 to 2, the transform value 27.5f and the exposure field read through ReflectionHelpers.

MediaTest is getting the same treatment, with its repeated tap, permission check and grant flow folded into one helper. So these two files change together. No new test is needed. The existing tests pinning down filter order, zoom transform and exposure are the check, and they should pass unchanged.